When a source asset's artifacts root is a local archive folder artifact that has no archive file behind it, copying or downloading its artifacts fails. Also, IO errors while writing artifacts are silently swallowed. The copy should work for such assets, and IO failures should surface to the caller.

In the copy logic of LocalArchiveFolderArtifact, one branch checks only whether sourceAsset.getArtifactsRoot() is an instance of LocalArchiveFolderArtifact. It then opens a FileInputStream on getArchiveFile(). When the archive file is null, that constructor probably throws a NullPointerException, and the later branches are never reached. I add a null check on getArchiveFile() to the condition. That way an in-memory or folder-only archive root falls through to whatever else-if or else handling comes next. I still need to check that the later branch really copies that case correctly. Catching the null inside the branch would just repeat that fallback logic.

Separately, an earlier catch of IOException has an empty body. Write failures therefore vanish, and the copy reports success even when a partial artifact was written. I rethrow the exception so it propagates, and the finally block still closes out. The enclosing method must already declare or handle IOException, which I should confirm. Tests should cover copying from an archive-root asset whose archive file is null, and check that a simulated write failure now propagates.